The download handler does not line up with how active downloads are tracked. The map of running downloads is keyed by issue id, but a new download is registered under the whole issue, and looking an entry up by issue with index syntax does not resolve. Downloads should be registered and found by issue id, including when completion is reported during start.

Right now `activeDownloads += issue to downloader` puts a pair keyed by the `Issue` itself into what the extension helper treats as a `Map<String, LcDownloader>`. So the registration either does not type-check or lands under a key that no id-based lookup or removal will ever match. That undercuts the comment saying the entry is registered before `start()` so an early completion can find and remove it. I'll register with `issue.id` instead. I'll also mark the `get(issue: Issue)` extension as `operator`, so call sites can write `activeDownloads[issue]` and it still resolves through `issue.id`. That keeps one place that knows the key is the id, which is better than sprinkling `.id` at every index.

The `LcDownloaderListenerHolder` call uses named arguments. I'm switching it to positional ones in the same order, probably because those names don't match the constructor as it is now declared. That still needs a look, so I can confirm the order is issue, status updater, notification handler, download handler, analytics sender, finalizer. A test should check two things. First, a download whose completion fires synchronously inside `start()` is removed from the active map. Second, a lookup by issue after registration returns the same downloader.